Recording a video with the camera through the SDK's media picker (VIDEO_FROM_CAMERA) never reports the recording back properly. The camera has no idea where to save, so the file the SDK later checks is never written. The game should receive the recorded video's file, as it already does for camera photos.

Right now the VIDEO_FROM_CAMERA case prepares a target file with createMediaFile(activity, ".video") and builds an ACTION_VIDEO_CAPTURE intent. It never passes that file to the camera. The result handler checks that the file exists before reporting success. Since nothing tells the camera to write there, that check probably fails, or the file stays empty. The photo case above already solves this by putting the file into MediaStore.EXTRA_OUTPUT. I'll mirror it: hand over a GalaFileProvider URI under the package's ".galafileprovider" authority. If building that URI throws, I log it through GalaLogManager and fall back to Uri.fromFile. I could instead read the camera's returned data URI and copy it, but that would take a separate path from the photo flow and would depend on each camera app's behaviour.

A test should start VIDEO_FROM_CAMERA and take the EXTRA_OUTPUT URI from the started intent. It then writes bytes through the content resolver and delivers RESULT_OK with no data. Finally it asserts a success message with a file:/// URL ending in ".video" whose content matches those bytes. The example harness's "result CODE FILE" step also needs to write into EXTRA_OUTPUT when one is present, so scripted camera flows keep working.